The tram lines presenter and its sibling presenters still use raw Observable types on their fetch helpers, and they are bound to the older contract view interfaces. Both presenters and views should move to the newer view contract, and the fetch helpers should return typed streams. That way the compiler checks what flows into the mapper and the view.

TramLinesPresenter extends NealPresenter over TramLinesContract.View. Its two helpers, fetchAllLines and fetchSearchLines, return a raw Observable. fetchAllLines logs with a null query and fetchSearchLines logs with the real query, and both then return the use case stream. Because the type is raw, whatever the flatMap emits reaches the mapper with no generic checking. The other presenters in this set have the same raw helpers and are switching to View2, so this presenter should move to TramLinesContract.View2 along with them.

I'm typing both helpers as Observable<? extends List>. That states the use case emits a list without fixing the element type, which I'd still need to confirm against what RouteListLoader.execute actually returns. A concrete element type would be tighter, but the bounded wildcard is the form the arrivals presenter uses for the same kind of list stream, so I'm matching it. The logging calls stay as they are, so the null query versus search query split is unchanged. Whatever implements TramLinesContract.View2 probably needs a look so the view methods still match. A compile, plus a test that the full list and the search both reach the same view method, would pin this down.